The test questionAudioPlaysInItsBar in QuizVideoTest is unreliable. It looks up the audio bar's time view once, before playback has laid out the player's plugins, so it can hold nothing or a stale view. The test should wait for the real time display to reach 0:20.

Right now the test calls stem.findViewById(R.id.tv_time) a single time, straight after playStem, and keeps that reference for the whole playUntil poll. The comment I'm adding explains why that fails: the bar's time view only exists once the player's plugins are laid in, and that happens after playback starts. So at lookup time the view is probably null, and the lambda throws, or it points at something that never updates. The wait then fails or times out. Either way the result depends on timing.

My fix is to do the lookup inside the playUntil predicate, so every poll searches the stem again. I'll treat a null view as "not ready yet" and return false, not throw. The checks stay the same: the view is shown and its text ends with "0:20". No other file needs to change. After the wait, the assertions on btn_ctrl's visibility and on iv_front_cover being hidden are left as they are.